When a user enters full screen in an activity and then leaves it within about a second, the app throws them back into immersive full screen. A delayed re-application of the full-screen system UI flags runs regardless of the current state, so the status and navigation bars disappear again even though the user asked to exit. The delayed reinforcement should only take effect while the activity is still in full-screen mode.

When entering full screen, the code sets the immersive system UI flags (layout stable, layout fullscreen, layout hide navigation, hide navigation, fullscreen, immersive) on the decor view. It then posts a Runnable on a new Handler that sets the same flags again 1000 ms later, in case something cleared them in between. That Runnable does not check anything. If the user exits full screen before it fires, it still runs and re-hides the bars, which undoes their choice.

The simplest fix is for the Runnable to check mIsFullscreen at run time and set the flags only when it is still true. That field probably already tracks the activity's full-screen state and is flipped on exit, but I still need to confirm that the exit path clears it before resetting the visibility. Otherwise the check does nothing. Removing the callback on exit would also work, but the Handler is a local, mHandler2, so it is not reachable from the exit code. The check avoids adding a field just to cancel the callback. A related edge case is entering, exiting and entering again within the second: the stale Runnable then sees true and reapplies the flags, which does no harm because it matches the state the user wants. A test should enter full screen, exit before one second, advance the main looper past the delay, and assert the full-screen flags are not set. A second case should stay in full screen and assert that the flags are reapplied.